The contact-us view model test does more than test the view model. After checking the sub-topic detail rows, it builds the sub-topic details adapter, inflates and binds the phone row, and then checks layout widgets by resource id. This ties a view-model unit test to Android views and to one app flavour's R class, so layout or resource changes can break it for reasons that have nothing to do with the view model. The test should only check what the view model produces (rows, link handling, tracking) and should no longer depend on adapter or layout details.

Right now the sub-topic test in ContactUsViewModelTest first checks the rows the view model emits. There is one WHATSAPP social-media item and no ticket-office row. Then the test goes into UI territory. It creates a ContactUsSubTopicDetailsAdapter with an anonymous no-op OnContactUsSubTopicDetailsClickListener and feeds it the rows through setSubTopicDetailsData. It finds the phone row's index and creates a view holder inside a FrameLayout. After binding, it asserts three things: spoken_languages reads "English, Dutch", twenty_four_by_seven is GONE, and opening_hour_recycler_view is VISIBLE. These ids come from com.garneren.mobile.android.gomobile.klm.R.

That is the coupling I want to remove. The view model test now depends on the adapter's view-type mapping, on the layout inflating correctly under the test runner, and on a flavour-specific resource class. None of that describes the view model's contract. A change to the phone row layout, or a build where those ids resolve differently, would fail a test named for the view model. One option is to fix the resource wiring so the block keeps passing. That keeps the wrong dependency in place, so I am dropping the adapter block instead.

Removing the block also leaves some imports unused: View, FrameLayout, TextView, the klm R, and ContactUsSubTopicDetailsAdapter. They should all go. SelfServicesItemTypeEnum must stay because the link-click step still passes SelfServicesItemTypeEnum.URL to handleLinkClick. Nothing else in the test needs to change. The row assertions and the link-tracking checks that follow stay as they are.

After this, the test pins down only view-model behaviour. It checks which detail rows the sub-topic yields, including social media and the absence of ticket offices. It also checks that a tapped link opens and is reported as an online form with its topic and sub-topic. The spoken-languages text, the hidden 24/7 label, and the visible opening hours for a phone row are then no longer covered here. That rendering logic probably belongs in an adapter-level test. I still need to check whether one exists, and if not, note the gap rather than leave those checks in the view model test.